The search-list load callback is hard to read. Its toasts pass a bare 0 as the duration, and the server's message is kept in a variable called `str`, so a reader has to remember what 0 means and guess what `str` holds. The sibling callbacks for search paging and logout have the same problem. I want these callbacks to read plainly while behaving exactly as they do now: same messages, same short toast duration, same visibility handling.

In the search-list load callback, `handleResponse` reads `response.statusCode` and keeps `response.message` in `str`. On a 200 it appends `data.media` to the activity's `mediaList`. It then either shows the list or toasts the no-result string. Any other status toasts `str`. `handleError` shows one of two string resources depending on whether the error's text equals the Volley timeout class name, or when the error is null. Every `Toast.makeText` call passes the literal 0. The 0 works because it is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime. That is why I'm using the named constant and not something like a shared toast helper. A helper would be a larger refactor, and each call site would still need a duration. Renaming `str` to `message` matches the existing `statusCode` local and the field it reads from.

The same cleanup applies to the paging callback, which uses `i` and `str`, and to the logout click listener and its callback. Leaving them would make similar code read inconsistently. I'm not touching the error-branch logic, including the string comparison on the Volley class name, or the visibility calls. There is no new behaviour to test. The useful check is that the code still compiles, and a quick manual run of the no-result, non-200, and timeout paths should show the same short toasts with the same text.